Code outside the coordinate mapper cannot round a fractional rectangle to whole pixels the way the mapper does. The new paged text widget works with double-precision rectangles and needs pixel rectangles that match the mapper's rounding exactly. Without that, its outlines and repaint areas can disagree with the mapper's by a pixel.

CoordinateMapper already rounds fractional edges to an integer SWT Rectangle in a private instance method, roundRectangle(l, t, r, b, roundMode). It switches on RoundingMode; for example, one mode grows the result to the enclosing integer rectangle. The method reads no instance state, so it can be made static. The paged text widget probably holds bounds as Rectangle2D.Double in content or image units and needs the same rounding. Copying the switch into the widget would let the two copies drift apart, so I will reuse the existing one.

I will make the edge-based method static but keep it private. Then I will add a public static overload that takes a Rectangle2D.Double and a RoundingMode, computes right as x + width and bottom as y + height, and delegates. Existing instance callers still compile. A test should check that each mode gives the same result through the overload as through the edge form. It should cover fractional edges such as left 1.3 and right 4.2, and a rectangle of zero width.